The purchase screen's view binding can be created but has no way to be released. Its bound views and click listeners stay attached to the activity after it is done. That leaks the activity and its views, and it means a second release attempt goes undetected. Binding cleanup should work as it does for the other screens.

The AppPurchaseActivity_ViewBinding constructor assigns eight target fields: watchAdVideoButton, blurView, the four price/title/content text views, button_unlocall and button_unlockfilter. It also keeps the three clickable views in watchAdButtonView, unlockAllButtonView and unlockFilterButtonView, each with a listener that calls back into the target. Nothing undoes this, so an unbind call from the activity has nothing to run. Those listeners keep a reference to the activity.

I'm writing unbind() to match the one going into MainBottomBar_ViewBinding. It reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every bound field, clears each stored view's click listener and drops the stored view, and finally nulls target. This order means a second call fails loudly instead of hitting nulls partway through. The activity's onDestroy probably needs a check that it actually calls unbind. A test should pin down two things: after one unbind all eight fields and the listeners are cleared, and a second call throws.